The region chooser screen keeps receiving GPS location updates after the user leaves it, and each new location request adds another registration without cancelling the one before. This drains battery and can fire callbacks into a dead view. Separately, when a geocoded address has no locality, the shown location name becomes empty. Updates should stop with the screen, and a missing locality should not wipe a good name.

Right now, when the GPS is open, the fragment calls requestLocationUpdates on the LocationManager with a locationListener, asking for updates at most every 1000 ms and only after 10 m of movement. Nothing ever calls removeUpdates, so the registration lives past the fragment's view and keeps pushing locations into code that touches the UI. If the request path runs again, a second listener stacks on top of the first. I'll keep a reference to whichever listener is currently registered. Before registering a new one, I remove the old one. In onDestroyView I unregister it and clear the field before calling super. I pick onDestroyView over onDestroy because the callbacks update the view, and the view is gone first. onDestroy stays for the EventBus unregister. In onDestroyView I fetch the LocationManager from getActivity() again, which should still be attached at that point.

For the geocoding loop, each Address overwrites locationName with getLocality(), so a trailing address with a null locality blanks out a real one. I'll only assign when the locality is non-null, so the last non-null value wins. Tests should check that leaving the screen unregisters the listener, that requesting twice leaves exactly one listener registered, and that a null locality keeps the earlier name.